In MyJoinTargetActivity, the serviceSuccess callback labels its middle parameter errorMsg, and the flag that decides between appending and replacing list items is called isRefresh even though it holds the opposite meaning. Both names mislead readers. They should describe what the values actually are, matching the other activities' callbacks.

In serviceSuccess for TASK_JOIN_TARGET_LIST, the second argument is declared as errorMsg. That name makes no sense on a success path, and the method body never reads it. The local boolean isRefresh is set from listView.isLoadingMore(). When it is true, the adapter calls addItems, which appends the page. The existing comment already says a pull-up reply is appended and any other reply replaces the list. So isRefresh is backwards: true means a load-more, not a refresh. I rename the parameter to tag and the local to isLoadMore.

I considered inverting the condition so the name isRefresh could stay, but that adds a negation for no gain. A plain rename leaves the behaviour untouched. The other activities are getting the same tag and isLoadMore naming, so this file should match them. No new behaviour means no test is needed. At most, a check that a load-more appends and a refresh replaces still passes.